The example word completion caches the viewer's document once, at construction time. When the viewer is later given a different document, completion reads and replaces text in a stale document. It should always work on whatever document the viewer currently shows, so that completion stays correct after the input changes.

Right now ExampleWordCompletion has no editor, so its constructor puts viewer.getDocument() into documentViaConstructor. getInputSourceForCompletion and getTokenToBeReplacedDuringInsertion both read from that field. If the viewer's input is replaced, this snapshot no longer matches what the user sees. The base class RndWordCompletion also uses documentViaConstructor directly when it installs its cancel listeners. So I stop setting the field in the example class and read sourceViewer.getDocument() each time it is needed. In the base class, a null documentViaConstructor then falls back to the viewer's document. I keep the field, rather than dropping it, because editor-backed completions still supply a document at construction.

The listener cleanup in CancelJobListeners needs care. The document can outlive the widget, so the document listener has to be removed before the disposed-widget early return, not after it. Otherwise an old document keeps a stale listener. The damage repairer probably has the same stale-viewer-document issue, so it should take the text from the event's document.

A test should check that parsing a region that extends past the document end, for example one left over after a deletion, does not fail.